The SKN transfer confirmation screen crashes when the receiver's name is shorter than two characters, because the title always takes the first two characters. It should show up to two characters, or fewer if the name is shorter, instead of crashing the registration flow.

In RegisterTransferSknConfirm, the receiverNameTitle text view gets receiverName.substring(0, 2). The existing comment admits the problem. A name of zero or one character throws StringIndexOutOfBoundsException, so the activity fails as it sets up. A name like "Budi" shows "Bu", which is the intended initials-style title. Short names are plausible for single-letter or empty receiver data, so the fix is to clamp the end index to the string length with Math.min(2, receiverName.length()).

I prefer this to an explicit length check with a fallback branch. It is one expression and keeps the same output for names of two or more characters. An empty name simply yields an empty title. A null receiverName would still throw, and the extra handling it needs is probably better settled where the name comes from. That needs a look. receiverNameTxt keeps showing the full name. A test should cover "", a one-character name, and "Budi" → "Bu".